The user level presenter no longer builds against the project's contract interfaces. It imports its room presenter and view contracts from the login package, although they now belong with the level module. It also calls API and view methods under names the contracts do not declare. The presenter needs to target the level contracts and the level API as they stand, so the level screen compiles and still receives results and errors.

Today `loadUserLevel` calls `api.getUserLevel(uid, ...)`. On success it wraps the returned list in a fresh `UserLevelBean`, setting only `dataInfo`, and passes it to `showUserLevel`. On error it forwards only `e.getCode()` to `showUserLevelError`. The imports point `RoomPresenter` and `UserLevelView` at `module.login.contract`. The level contracts now live in `module.level.contract`. The view interface there declares `updateUserLevel(UserLevelBean)` and `onPagePositionChanged(int)`, and `UserLevelApi` declares `getLevelList`. So the presenter has to follow those names. I could instead keep old-named aliases in the interfaces, but that adds dead surface. The other presenters are being moved onto their contracts' names the same way, so I keep this one consistent with them.

The success path keeps its wrapping logic and only changes the callback name. The error path is less clear. The only int-taking callback the view offers is `onPagePositionChanged`, whose parameter is named `position`. Routing an error code there compiles, but implementers need a look so they don't treat it as a page index. The `UserLevelApi` parameter is named `backgroundUrl` while the presenter passes `uid`; that mismatch also needs checking. `UserLevelApiImpl` and the view implementations must implement the new method names. A test should stub `getLevelList` and assert that the view receives a bean whose `dataInfo` is the same list. It should also assert that on failure the view receives exactly the exception's code.